In MapValuesView, the fallback paths of remove, removeAll and retainAll still carry generic local names. One is a long exception variable, unsupportedOperationException; the others are hashSet for the set of keys gathered before the key-set call. These names say nothing about what the variables hold, so the fallback logic is harder to read and review than it should be. The variables should be renamed to say what they mean, and behaviour must stay exactly the same.

Each of these methods first delegates to the superclass, which removes through the iterator. On UnsupportedOperationException it falls back to working on the map. remove scans entrySet for the first entry whose value matches under fo.J and removes it by key. removeAll and retainAll collect into a HashSet the keys of entries whose value is in c. They then call keySet().removeAll or keySet().retainAll with that set, so the map is never changed while it is being iterated. The catch variable in remove is named unsupportedOperationException, while the catches in the other two methods already use e. The key collection is named hashSet, which repeats its type rather than its role. I am renaming the exception to e, to match the sibling catches, and the collection to keys, which is what it holds.

I am not restructuring the code, for example by pulling the shared key-collection loop into a helper. The goal is readability only, and a structural change would widen the review for no gain. Every use of each renamed variable has to change with it, including the argument passed to removeAll and retainAll. The same kind of renaming is going on in nearby classes. Because nothing about behaviour changes, existing tests should pass untouched. A test should pin down that, on a map whose values iterator rejects removal, removeAll and retainAll still remove or keep exactly the entries whose values are in c, and return whether the map changed.